On the favourites list there is no way to rename or delete a favourite. Pressing OK in the rename path fails outright, because no name field is ever attached, and even if a new name got through, the stored entry would carry only the name and would lose its description and location. Users should be able to highlight a favourite, press the left soft key, edit its name or delete it, and have a renamed entry keep its details and position in the list.

Right now commandAction reads the new name from a null TextField when okCommand fires, so it can only throw. When the name differs, it builds a bare Favorite holding just the name and passes it to AppState.gpsScreen.addEntry. Nothing in the form ever opens an editor or sets selectedFavorite from the highlighted row. I want the editor to open from keyPressed. When KeyCodeMapper maps the key to 30, which I take to be the left soft key, and the highlighted item is a ListItem, I take its payload as the Favorite. I build a plain lcdui Form titled with the favourite's name, put a TextField holding that name in it, add okCommand and deleteCommand with this as the listener, and show it through ScreenManager. Every other key still goes to super.keyPressed. To find the highlighted row I need a protected getSelectedItem in PagedMenuScreen that returns null past the end of the item list, so an empty page just falls through to the default handling.

The nameField becomes a member, so commandAction can read it. The replacement Favorite is built with the new name plus the old description, location.position and sortOrder. That way addEntry probably replaces the entry in the same place rather than appending a stripped one, though I still need to check how addEntry handles sortOrder. A test should rename a favourite through the left soft key and OK, then check that the stored entry keeps its description and position. A second case should confirm that keeping the same name changes nothing.